When the app language is set to Khmer, the screens switch to the Khmer locale and typeface, but texts set by the layouts still show in English, e.g. the stepper's accept button and the Settings title. Khmer users should see Khmer texts in the Khmer typeface throughout.

The language test currently checks that a saved language, or none, gives each screen its locale and its typeface. With no language it expects nothing; with "en"/"US" it expects en_US and Roboto-Regular.ttf; with "km"/"KH" it expects km_KH and HanumanUI-Regular.ttf. It never checks that the strings themselves are translated. Texts that come only from a layout, not from code, can keep their English value even when the locale and font are right. That would leave Khmer screens showing English words in a Khmer font. The Khmer string resources and their loading through the chosen locale probably need work alongside this, and that still needs a look.

I extend the existing check rather than writing a separate test. After the "km" case I build StepperActivity and read R.id.button_accept, a text only the stepper's layout sets. The test should pin down two things: the button reads "យល់ព្រម", and its typeface is HanumanUI-Regular.ttf. The preferences test changes in step: its action bar title is now expected to read "ការកំណត់" instead of "Settings".